Starting a scan while a device is connected currently overwrites the connection state. When the scan times out, the library reports a scan timeout state, so the app believes the link is gone even though it is still up. Scanning during a connection should leave the connection state alone. Also, a second write or read issued while one is still pending silently replaces the first caller's callback. It should fail clearly instead.

Today startScan unconditionally sets state to SCAN_PROCESS, and the MSG_SCAN_TIMEOUT handler unconditionally sets it to SCAN_TIMEOUT. isConnected probably derives from state, so a scan started while bluetoothGatt is live makes the connection look lost after the timeout. I could keep a separate scan flag, but the smaller fix is to guard both assignments. startScan only moves to SCAN_PROCESS when bluetoothGatt is null. The timeout handler only moves to SCAN_TIMEOUT if the state is still SCAN_PROCESS. The timeout handler still calls stopScan and scan.scanTimeout() either way, so the callback fires even when connected. I should check that other transitions, such as a connect starting mid-scan, don't rely on the old overwrite.

writeCharacteristic and readCharacteristic assign writeCallback and readCallback after ready(), clobbering any pending callback. When one is still set, I reject the request with fail(callback, new OtherException(...)) and return false. This assumes the callbacks are cleared on completion and on timeout, which still needs confirming, or the guard would block forever. A test should connect, scan with a 3000 ms timeout, and advance the looper. The events should read "[connected, timeout]" and isConnected() should stay true.